The screenshot routine forces the root view through its own measure and layout at a fixed 480×800 before drawing. That can disagree with the layout the activity really has. The saved image should show the foreground activity exactly as it is currently laid out, at its real size.

Right now the screenshot code gathers the visible texts and prints them. It then calls measure on the root view with exact 480 by 800 specs, lays it out at 0,0 to 480,800, and draws it into a bitmap of that fixed size. Doing that re-lays out a live view hierarchy from the side. If the framework has already sized the root differently, the picture shows a layout the user never sees, and the activity's real view state is changed as a side effect.

I'll drop the forced measure and layout. The bitmap will be sized from root.getWidth() and root.getHeight() and drawn as-is. The weak spot is a root that has not been laid out yet: its size is zero, and createBitmap probably throws on that. It needs a look whether the root is always laid out by the time this runs. A test should check that the saved image's dimensions match the root's actual width and height.